The editor UI code still depends on the project's own `types.UnitValue` and `base.Helpers` shims for the unit return value, object equality and non-null parameter checks. Kotlin's standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` already cover these, and the rest of the code expects them. Having two parallel ways to express the same thing makes the code harder to read and keeps a dependency on helpers we want to retire. The editor page list, screen, state and related coroutines should use the standard Kotlin runtime types, with behavior unchanged.

Today the page-list lambda returns `UnitValue.INSTANCE` from its `invoke`. Around each hash-key update it checks `composerImpl.inserting || !Helpers.same(composerImpl.rememberedValue(), ...)`. That check happens three times: for the outer hash, the page hash and the delete hash. The comment explains its purpose: the hash key is written only on insert or when it differs from the stored value. So `Helpers.same` has to behave as null-tolerant `equals`, which is exactly the contract of `Intrinsics.areEqual`. Swapping one for the other keeps the skip-on-unchanged behavior intact.

I'm replacing the shims with the Kotlin runtime classes. I'm not writing local `Objects.equals` calls, because sibling files are moving to `Intrinsics` and `kotlin.Unit` at the same time, and consistency matters more than avoiding the Kotlin dependency. In this file I swap the import to `kotlin.Unit` and write `areEqual` fully qualified, so I don't need to add another import. `Helpers` is still imported here and has to be dropped if nothing else in the file uses it; that needs a look. The Fn4 contract returns Object, so returning `Unit.INSTANCE` instead of `UnitValue.INSTANCE` is fine for the type. But any caller that compares the result against `UnitValue.INSTANCE` by identity would break, so I should search for remaining references.

Other files need the same treatment. `EditorScreen` switches `requireParam` to `checkNotNullParameter`, `EditorState.equals` switches to `areEqual`, and the share and callback coroutines return `Unit.INSTANCE`. Once all users are gone, the shim classes can be deleted. For tests, I'd pin down three things. First, recomposing with an unchanged hash key does not rewrite it, while a changed or null stored value does. Second, `EditorState` equality still holds for equal and null documents. Third, `EditorScreen` still throws on a null padding argument.